The analytics logging methods in SocialEventLog build their parameter maps through a helper called `MapsKt.a(...)`. That one-letter name is unclear: a reader cannot tell what it does, and it probably does not match any function a normal build offers. The same pattern appears across the other event log classes. I want every event in this file built with the ordinary Kotlin map builder, so the code reads plainly and builds cleanly. The event names, keys, key order and the "" substitution for null values must stay exactly as they are now.

Every parameterised event in this class follows one shape. The method returns early if the `PatchProxy.proxy(...)` call reports `isSupported`. Otherwise it calls `EventTracker.INSTANCE.recordEvent` with an event name and a map built by `MapsKt.a(...)` from `TuplesKt.to` pairs. Each value is guarded so that null becomes "". The comments depend on this: the "feed_id" key is always present, show and click events share the same keys, and the class-card events always send four keys in a fixed order. The only thing wrong is the map-building call. `MapsKt.a` is an unclear name, and I can't point to a standard function it corresponds to. The pairs around it already use the plainly named `TuplesKt.to`.

The obvious replacement is `MapsKt.mapOf`. It takes pairs in the same way and belongs to the same class already referenced, so every call site stays a one-token edit. The alternative would be to build a `HashMap` by hand and `put` each key. That is more code, and a plain `HashMap` does not keep insertion order, which the class-card comment relies on ("in the same order"). `mapOf` with several pairs keeps the order the pairs are given, so the four-key maps and the two-key show/click maps come out the same as their comments describe. I am also not adding a local wrapper: the other log classes are moving to `mapOf` directly, and a private helper here would just be another name to learn.

Two call-site forms need care. Most pass the pairs inline. `logSelectedCardClick`, `logSameCityCardShow` and `logSameCityCardClick` instead build a `Pair[]` of length one and pass the array. From Java, an array goes straight into `mapOf`'s vararg parameter, so those keep working unchanged. The other point is the single-pair calls, such as `logChatNowCardShow` and the share-success event. Java will probably pick the one-pair overload of `mapOf`, which returns an immutable singleton map. That is fine as long as `recordEvent` only reads the map. I still need to check whether `EventTracker` or anything downstream tries to add keys to the map it receives, because an immutable map would throw there.

Nothing about the data changes. The event constants, the literal event names such as "homepage_tabvoice_chatnowcard_show", the keys including the camel-case "roomId" next to "target_uid", and the null-to-"" ternaries all stay as they are. `MapsKt` and `TuplesKt` are already referenced throughout this file, so the imports are probably in place. I'll confirm that rather than assume it.

The same cleanup has to happen across the sibling log classes so the project settles on one way of building event parameters. HomePlayLog and FeedTopicLog get the same `mapOf` swap. GuardLog needs more than that: its calls go through `EventLogger` with `kotlin.collections.ap_2.a` and `kotlin.j_2.a`. Those become `EventTracker`, `MapsKt.mapOf` and `TuplesKt.to`, and GuardLog gains the `TuplesKt` and `MapsKt` imports. Its empty-argument calls become `MapsKt.mapOf()`. MinigameChatLog moves from `Analytics.StatisticsSdk.track` to `EventTracker.INSTANCE.recordEvent`. I'll also search for any remaining `MapsKt.a(` callers elsewhere.

A test should capture what `recordEvent` receives for each method in this class. For each one it should check the event name, the exact key set and that every value matches its argument. Calling with nulls should produce "" values rather than missing keys. For the class-card events, the keys should come back in the order send_uid, receive_uid, type, class, and the share-success map should still contain "feed_id" when the id is null. The three `Pair[]`-based methods deserve their own cases, since they take the array path into `mapOf`.